The main-window test classes each carry their own copy of the same helper: look up a person or a lock of the locking plan by its name. The copies differ in name and shape, for example person versus person_named, or a lock_id returning an int. That duplication should go, with one shared lookup all tests use.

Right now ImportCommandsTest, TransferDeviceTest, PermissionsTest, PersonCommandsTest and LocksCommandsTest each define a static loop over control.get_list_of_persons() or get_list_of_locks(). The loop casts each entry and compares get_name() with equals, returning the first match or null. SecurityAreasTest instead has an instance method lock_id that returns only the ID. All the copies read the static control that ProgramDriver sets when it finds the window. Every test class already statically imports ProgramDriver.*, so ProgramDriver is the natural home for person_named and lock, and no class has to inherit them. I pick person_named over person because PermissionsTest and TransferDeviceTest use parameters and locals named person, and a method with the same name reads badly next to them.

Null on no match and first-match order stay as they are. Callers then switch to person_named. SecurityAreasTest uses lock("Tor").get_ID(). PermissionsTest takes halle from LocksCommandsTest. The Lock, Person and JTable imports that no longer get used go away. The existing tests compiling and passing unchanged is the check.